When a group's member is given a new role from the group members menu, the change looks applied but is lost: after a server restart the member is back at his old role. For example, a member raised to Admin cannot trust anyone once the server comes back up. A role change made in that menu should be saved like adding or removing a member. The group test should also confirm that a player who creates a group sees the chat prompts for its name and for a member's name.

GroupPlayersMenu only writes the group when its `changed` flag is set, and today only a successful trust or untrust sets it. A role change clicked on a member goes through TrustForm's own click handling, which never touches that flag. The new role lives in memory and the menu shows it, but the group is never written. Anything that reads the group from storage, such as a restart, gets the old role back.

The smallest fix is to override `handleClick` in GroupPlayersMenu, call the parent, and set `changed` when it reports that the click did something. That ties saving to the same success signal the form already uses, so I don't have to copy role logic out of TrustForm. The other choice the code suggests is dropping the flag and writing the group every time the menu closes. That would throw away the stated purpose of the flag, which is to write only when the members really changed. A click that fails should still leave the flag unset.

The job‑15 test is the right place to pin this down. After the current flow, Alice reopens the menu, goes to the group's members, and clicks Bob's head. Per the test's intent, that raises Bob to Admin. She then applies the group to the chest as before. After a few ticks, a restart and a wait, Bob running `/chestprotect trust Carl` must print "Carl is trusted now." Carl joins at the start so the name resolves. I'll also replace the negative check on Bob's open with a positive "[Bob] opened: Chest". The test should assert both chat prompts: "Type the text in chat." and "Type the player's name in chat."